Code across the project returns and passes an unclear sentinel, Re.D_2.a, where Kotlin's Unit is meant. Readers cannot tell what the value is without tracing it. The code should use kotlin.Unit.INSTANCE everywhere so the intent reads plainly and stays the same in every lambda and coroutine.

ContentStateCoroutine has two spots that use the unit value. In invoke, it builds a fresh coroutine through l, runs it at once with n(unit), and returns that same value. In its body, it unwraps the result, calls the state callback with ContentLoaded.INSTANCE, and returns the unit value. Both spots use Re.D_2.a, a name that says nothing about what it is. It is probably the same singleton as kotlin.Unit.INSTANCE, because every call site treats it as the return value of a function that returns Unit. Still, I want to check that the two really are the same object before I swap them.

I am changing the name only, not the behaviour. That means both the argument passed to n and the value returned must be kotlin.Unit.INSTANCE. The same swap is going into many other lambda and coroutine classes at the same time. Any Re.D_2 import left anywhere should be removed, and a grep should find no uses left once the swap is done. A test should confirm that invoke still returns Unit and that ContentLoaded is still sent.